The settings tests check logging in and out, but nothing checks that the settings screen's back button actually leaves the screen. A regression in that button would go unnoticed. A test should confirm that pressing back navigates up to the timeline.

The settings test class already opens settings, waits for the "Log in" text and drives login and logout, but it never touches the back button. As I understand it, that button goes through the screen's own back dispatcher (ActionDispatcher 11), which navigates up. The other screen tests follow the same pattern for their close buttons, so settings is a gap. I keep to the class's style: call openSettings, wait until "Log in" shows so the screen is really loaded, then click R.id.back from inside scenario.onActivity and call idle.

I could simply assert that the destination is no longer settings. I prefer to pin the exact result: the NavController for R.id.nav_host_fragment reports R.id.timeline as the current destination. That also catches navigation to the wrong screen. Whether timeline is the right parent when settings is opened this way still needs a check against the nav graph.